The parameter names in the cart-count, live IM login and print-content calls don't describe what is actually passed. The contract says userId/token and gooderId, and the presenter and model use other names again. Anyone wiring these calls can pass the wrong values. The names should match the real request fields (index status and store id, id and type, order id) at every layer.

Today CarNumContract declares carNum(userId, token), getLiveImLogin(userId, token) and getPrintingContent(gooderId). CarNumPresenter implements them as carNum(userId, orderNo) and getLiveImLogin(imId, userName). CarNumModel uses user_id/token, userId/token and data. All three layers pass the Strings straight through. carNum ends up in cartCount("1", …) and getLiveImLogin goes to the API's getLiveImLogin. The second and third arguments of cartCount are probably the index status and store id, not a user and token. The IM call's second argument is probably a type. The mismatched names and the Javadoc ("userId and token reach the Model unchanged") mislead callers.

This is a rename only. Types, argument order and the fixed "1" stay as they are, so behaviour and binary signatures don't change. I rename in the contract's Model and Presenter interfaces, update the presenter and model parameters, and fix the Javadoc and comments that mention the old names. The presenter keeps imId as its first getLiveImLogin parameter. Callers in the views still need a look to confirm they already pass index status and store id in that order, because a rename won't catch swapped arguments. A test should check that carNum forwards indexStatus and storeId in position to cartCount after "1".